The settlement banner in the chat feed needs a tappable icon button: an icon in a given tint with a content description, and a press that runs the supplied click action. Right now the feed UI helpers have no entry point that draws such a button. Callers pass colours and mask arguments, but the button should work from the icon, description, click, modifier and tint alone.

Inside the companion object, FeedUiHelpers has parseSettlementReward, which builds a ChatSettlementRewardUi from JSON only when "triggered" is true, but nothing that draws the settlement banner's icon button. The existing icon path, IconView and IconBridge, draws only a plain Icon and has no click handling. I will add a static SettlementBanner that takes the full call shape: icon, content description, onClick, modifier, tint, colors, composer, the changed mask and the defaults mask. It passes icon, contentDescription, onClick, modifier, tint and composer to a new IconView.button. That Java method unwraps a BridgeModifier and calls a new IconButtonBridge composable, which wraps a material3 IconButton around an Icon in the tint.

I am not reusing IconBridge's defaults-mask logic, because I think the banner always passes an explicit tint and modifier. That is an inference I still need to check against the callers. Colors and both masks go unread, and I document that. A null onClick must not crash; IconButtonBridge handles it with a safe call. A null modifier falls back to a plain Modifier. A test should confirm that a press runs onClick, and that the icon shows with its content description and the given tint.